The shop-select "enter shop" callback is routed through the same small action runner that handles refresh, save-settings and logout. That runner carries a shop field that stays null for every other kind, and its own comment says every kind except 0–4 logs out. Entering a shop should be handled on its own, keeping the runner to actions that need only the view model.

Right now ActionRunner has two constructors. The two-argument one sets shop to null, and the three-argument one exists only so that kind 5 can call viewModel.activateShop(this.shop). The class comment lists kinds 0, 1 and 3 as refresh, 2 and 4 as save settings, and "every other kind" as logout, so kind 5 contradicts it. Nothing stops someone building kind 5 with the two-argument constructor, which would pass a null shop into activateShop. I could just update the comment, but that keeps a nullable field that only one case uses.

Instead I take kind 5, the shop field, the extra constructor and the ShopItem import out of ActionRunner. ShopSelectContent then builds a separate callback that carries the ShopItem. I still need to check that activateShop on AuthViewModel is kept and called from that new path. After this, kind 5 on ActionRunner falls to the default branch and logs the user out, so any remaining callers must be found. A test should check that choosing a shop enters it and that kinds 0–4 behave as before.